After the start flow (bootstrap, onboarding, login) finishes, the launcher shows an empty full-screen box, so users reach a blank screen and nothing after it. The launcher needs to open the app's real main graph once the start flow completes, so the screens beyond login become reachable.

Right now MainActivity keeps a rememberSaveable `started` flag. While it is false, it shows SplashNavHost, and the callback sets it to true. Once it is true, the activity renders only `Box(Modifier.fillMaxSize())`, which is a placeholder with nothing in it. The other screens are being built alongside this: the video preview, about us, and the account detail with bind-phone, WeChat binding and logout. None of them is reachable from the launcher yet. The fix is to render MiaoChuangApp in the started branch, since that is the composable hosting the main graph. I keep the flag and the splash branch as they are, so the start flow still runs first and `started` still survives recreation.

With the Box gone, the imports for Box, fillMaxSize and Modifier are unused and should be dropped. I still need to confirm that MiaoChuangApp exists with a no-argument signature in this package. Its logout path, onLogoutNavigateLanhu, probably has to lead back to login somehow. A test should check that completing the splash callback shows the main graph rather than a blank screen.